The splash screen's push-token listener does not fit the rest of the app. It implements an interface with unclear names, reads the task through single-letter methods, subscribes to the "global" topic through an opaque field, and calls session and request members that do not match what the splash and login screens now use. Because of this, the splash screen cannot register it as its token-completion listener, and the saved-login flow at startup breaks. Startup should fetch the push token, store it, subscribe to "global", and sign in again with the same fields the login screen sends.

Right now `SplashTokenListener` implements `f.e.a.c.l.c_2<f.e.b.q.o>` and overrides a method `a`. It checks success with `task.j()` and reads the token through `task.h().a()`. It subscribes by calling `k` on a field `f_4` of `FirebaseMessaging` with a `j_2("global")` object. It then calls `saveFirebaseToken`, `getDeviceId` and `getDeviceName` on the preference helper, imports `LoginRequest` from `app.api.request`, and starts the call with `.R(...)`. None of these names say what they do. `SplashScreenActivity` passes the listener to `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`, and that call needs an `OnCompleteListener<InstanceIdResult>`, so the current type does not fit.

I will make the class implement `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`. It will use `isSuccessful()`, `getResult()` and `getToken()`, and subscribe with `FirebaseMessaging.getInstance().subscribeToTopic("global")`. On the app side, I will point the import at `app.data.request.LoginRequest` and use `SessionPrefs`' `setFirebaseToken`, `getImei` and `getAndroidId`. I will send the request with Retrofit's `enqueue`. This mirrors `LoginActivity`, which builds its `LoginRequest` in the same order: email, password, IP, `getImei()`, the stored "FirebaseToken", then `getAndroidId()`. Keeping both sign-in paths identical is better than inventing a second shape for the splash path.

I am keeping the overall behaviour the same. That covers the null check on the result, the delayed handler, the reads of "user_email", "Password" and "IpAddress" from default preferences, and the intent flags used when opening `LoginActivity`. The second `task.isSuccessful()` call does nothing and can simply go. The request reads the token back from the "FirebaseToken" preference rather than using `token` directly. I still need to check that `setFirebaseToken` writes that same key in default preferences. If it does not, the request would send "0". `SplashLoginCallback` also has to be a Retrofit `Callback` of the right response type for `enqueue` to compile.

A test should pin down the successful path. With a non-null result it should store the token, subscribe to "global", and after the delay enqueue a login whose device fields come from `getImei()` and `getAndroidId()`. It should also confirm that an unsuccessful task or a null result leads to no subscription and no login call.